When someone takes a photo and then refuses the storage permission, the camera preview stays frozen on the captured frame. The only way out is to leave the screen. A refusal should bring back the live preview, the same as a failed save already does. The camera test should cover this case.

The test for the camera screen already checks that a failed save shows the "图片保存失败" toast and leaves the camera previewing. A successful save must also start the next activity with an "imageDirectory" extra pointing to a non-empty file. The storage-permission path has no test. In FlowerRecogActivity the onDenied callback is empty, so after onPictureTaken the preview is never restarted. FlowerRecogActivity2 behaves the same way. I'm fixing the activities to restart the preview on denial. I'm also moving both save-failure paths onto a shared main-thread restart, because the save failure is reported from a worker thread.

For the test, I deny WRITE_EXTERNAL_STORAGE through the application shadow and call onPictureTaken with a jpeg. I consume the started activity, which is probably the permission request. Then I feed onRequestPermissionsResult a PERMISSION_DENIED result and assert that the shadow camera is previewing again. Request code 1 is an assumption about what the permission helper uses, and I still need to check it. If the restart is posted through runOnMainThread, the assertion may need the looper drained or a waitFor. Afterwards I grant the permission so the existing success path runs unchanged.